Math helpers are scattered across several small classes, so callers such as the connector factory, the thumbnail sizing and the data-label precision code each pull in a different one. I want all of these operations reachable through SystemMath, with unchanged results, so there is one place to look.

SystemMath already holds the core operations: abs, ceiling, min, max and the round overloads. Callers, however, use other spellings: absFloat and maxOf from MathExtensions, abs and roundTo from Maths, and Ceiling from Math. Rather than rewriting every call site into a new form, I'll give SystemMath thin methods under those familiar names, each delegating to its existing overload. That keeps behaviour identical, and each call site only needs its import or qualifier changed. The old classes probably need a look afterwards to see whether anything still uses them.

The delicate part is overload selection. In roundNearest I cast the float to double on purpose so that round(double) runs, which rounds midpoints to even. For roundWithMode, mode 0 means to even and 1 means away from zero. Tests should check midpoint cases such as 2.5 and -2.5 under both modes, roundTo with 0 and positive digit counts, Ceiling on non-integral ratios, and absFloat on negative values.